The splash screen and the permission-instruction screen each carry their own copy of the runtime permission request, the contact scan and the jump to the main screen. The copies can drift apart. Agreeing on the instruction screen should behave exactly like the splash path, kept in one place.

Right now SplashActivity has a private checkPermission() that uses RxPermissions to request phone state, contacts and storage permissions. If they are granted, it starts the contact scan through ContactUtils; either way it then opens MainActivity and finishes itself. PermissionInstructionActivity's agree handler repeats that whole block after setting the confirm flag. Any change to the permission list or the follow-up has to be made twice. I am not comparing the two permission lists item by item. Once there is one shared routine, they cannot diverge anyway.

The smallest fix is to make checkPermission a package-level static method that takes the BaseActivity it runs for. It builds RxPermissions on that activity, and it starts MainActivity and finishes through that activity, not through SplashActivity.this. The splash handler passes itself, and the instruction screen passes itself after setting the confirm flag. A shared utility class could also work, but both screens sit next to each other and only these two callers exist, so a static method on the splash is enough. A test should check that agreeing on the instruction screen opens MainActivity and closes that screen, and that the contact scan still runs only when the permissions are granted.